Memory003, the "which animal was on the far left" choice generator, no longer builds. The entity and layout API it depends on has renamed its alignment, identifier and padding accessors, and Memory003 still calls the old names. The generator also ships with four empty choice labels and an empty answer-index list, so even once it builds, the choices would probably carry no meaningful labels and the question would have no answer wired to the four options. The goal is for Memory003 to build and run again with the same layout, and with usable labels and answer indices for its four animals.

Today Memory003 builds a centred HorizontalLayout, named with a fresh UUID, that holds one FrameLayout per animal. Each FrameLayout stacks a placeholder, a door spine, a scene sprite and an animal sprite, all bottom-centred (81). The door spine identifiers are stored in doorSpineIds, and a second set of centred (17) sprites becomes the choice contents. All of this goes through setAlign, setId and getId. The sibling generators are moving to setGravity, setName and getName, and where padding appears, to setTouchPadding. Memory007, 008 and 009 already use setGravity but still call setId and getId. So Memory003 needs the same mechanical rename so it compiles against the renamed API, keeping the gravity values 17 and 81 exactly as they are.

I rename rather than add compatibility shims on the entity classes, because every caller is being migrated together and the old names would only leave two spellings for one concept. One thing needs care. frameId is set as the layout's name, and doorSpineIds collects each spine's getName(). Those values are probably what the opening looks up when it plays the door animations. After the rename, the name I write and the name I read must still be the same identifier the view lookup expects. I should check the opening code to confirm it resolves entities by name. Memory003 sets no padding, so the touch-padding rename does not touch it.

While I am in the file, I fill blankLabels with "cat", "dog", "rabbit" and "pig", and set answerIndices to 0 through 3, so each of the four doors has a label and an index. doorCount stays at 4, so the arrays match it. A test should build the template and assert several things: the main layout's name equals frameId, doorSpineIds holds one non-null name per animal, and the gravities are 17 on the layout and choice sprites and 81 on the stacked children. It should also check that the labels and answer indices both have four entries.